The DAO classes that call Oracle stored procedures register their ref-cursor output parameter with a bare literal -10, sometimes with a comment explaining it and sometimes without. The magic number hides its meaning and is repeated across many files. The registrations should name the Oracle cursor type directly, so the intent is clear without a comment.

In this class, both procedure calls register parameter 1 as the output cursor by passing -10 to registrarParametroSalida, and then bind supervisor and the filters. The number is Oracle's code for a ref cursor, but nothing in the call says so. Other DAOs carry comments such as "-10: cursor de Oracle" to make up for it, and the same literal recurs throughout the jdbc packages. My plan is to use OracleTypes.CURSOR from the Oracle driver, which is where that -10 is defined, rather than a project-level constant. The driver already owns that value, and a local copy could drift from it. Where a comment existed only to explain the number, it can go.

The integer passed does not change, so parameter positions, indice handling and the later getObject(1) reads stay as they are. This needs an import of oracle.jdbc.OracleTypes in each touched file, so the driver probably has to be on the compile classpath, not just available at runtime. That still needs a check in the build. A test should confirm that the procedures still return their cursors and map rows the same as before.